Unity ads routed through the DalvaVel bidding path never get enabled. The config only reports itself enabled for the generic post-bid source. It should follow the DalvaVel source, so that the per-format DalvaVel settings actually take effect. The shared ad config has also moved to a different package.

Right now `isEnabledFor` in `UnityConfigImpl` returns true only when `adProvider == BidSource.POST_BID`, and then defers to the matching DalvaVel format config (banner, interstitial, rewarded). Unity's DalvaVel configs are keyed to the DalvaVel source, so a request carrying that source always fails the first check and Unity stays off whatever the per-format flags say. The fix is to compare against `BidSource.DALVAVEL` and keep the `when` over `AdFormat` unchanged. I don't want to accept both sources, because that would keep Unity answering post-bid requests it isn't meant for. I also need to update the import of `AdConfig`, which now lives in `adconfig` rather than `config`. Other files that import it or depend on `POST_BID` probably need the same change, and I still need to check them.

Tests should pin down three things. `isEnabledFor` returns each format's DalvaVel flag when the source is DALVAVEL. It returns false for POST_BID even when the flags are on. And a disabled format stays false under DALVAVEL.